Host calls should always be recorded once they become active. Today recording depends on an "auto-start" flag in the usecase's recording attributes. When that flag is false, the recording is never created and the call goes unrecorded. The flag should go away so recording is unconditional.

Right now CallRecorder keeps a final autoStart flag from its constructor. In onCallStatusEvent it matches statuses by ordinal: at ordinal 3 it calls startRecording() only if autoStart is set, and at ordinal 4 it completes the recording if one exists. With auto-start off, nothing creates the recording. I want to drop the field and always call startRecording() at ordinal 3, rather than keep the option and default it to true. Keeping it would leave a path where a host call is silently not recorded. I'm leaving the ordinal matching as it is.

The constructor's third boolean now means video. Every caller, probably CallStep.of, has to pass that instead of reading "auto-start". The test helper hostSession loses its autoStart argument and stops putting "auto-start" into the attributes. The update-only-once-created test no longer loops over both flag values. It still needs to pin that when creation fails with a 500, recording stays null and a later recording event doesn't try an update.